In the concentric circle renderer's loading code, the entity found by name "ConcentricCircleRender" sits in a local variable called `entity1`. The name says nothing about what the entity is. That makes it hard to read which object gets the renderable, priority and transform components. Rename it to something descriptive, with no change in behaviour, so later maintainers can follow the loading logic.

The loading method looks up the child named "ConcentricCircleRender" under `mConcentricCircleNode` using `SceneKitMaterialUtil.findEntityByName`. If the lookup fails, it logs a warning and returns. Otherwise it pulls the renderable component and material from that entity, adds a priority component and sets `CONCENTRIC_CIRCLE_PRIORITY`, then sets the local scale and position on its transform component. The existing comment stresses that the priority component belongs on the rendering child and not on the loaded root. The name `entity1` hides exactly that difference and hints at an `entity2` that does not exist. I'll call it `renderEntity`, which matches the looked-up name and the comment's wording.

This is a pure rename inside one method. Every use of the local has to change together: the null check, the renderable component, adding and reading the priority component, and the transform component. The log message, the `orElse(null)` fallback and the ordering stay exactly as they are. The local never leaves the method, so nothing else in the file or project needs touching. No new test is needed. A build, plus confirming that the circle still renders with the same priority and initial scale, is enough.